Several callbacks in CallbackDispatcher are written against types and members that the libraries actually handed to them do not publicly offer. These are the cropper's result handling, the CCT HTTP send, the map-load callback, and the two transport critical sections. Examples are the cropper's Uri field and crop view, the backend's read timeout and encoder, and the uploader's and work initializer's stores.

As a result, these paths do not work against the real datatransport, cropper and map classes. They should work with those classes directly, and each path should keep its current behaviour.

Today each branch casts its payload to a local type and reads members that the real classes do not offer publicly. The crop result writes `cropActivity.l` and calls `cropImageView?.setImageUriAsync`. `sendRequest` takes a `SlotHolder` and reads `url`, `apiKey` and `requestBody` from it, and it reads `readTimeout` and `dataEncoder` from the backend. The JSON body is then built by hand through `EncoderConfig` and `JsonEncoderContext`. Type 22 in `execute` opens a transaction on a `RetryPolicy`'s database. The other branch queries a `RetryPolicy` and uploads through a `ModuleHost`. `onMapLoaded` delegates to a static `ZDashMapView.onMapLoaded`, which I cannot call.

What the code really receives at runtime is the datatransport `TransportBackend`, a request object, an `Uploader` and a `WorkInitializer`. Those libraries keep the needed values in private fields such as `url`, `apiKey`, `requestBody`, `readTimeout`, `dataEncoder`, `clientHealthMetricsStore`, `store` and `scheduler`. Where a public entry point exists, I use it:
- `DataEncoder.encode(obj, writer)` already builds the encoder context from the object and value encoders, the fallback and the null handling, and closes it.
- `ClientHealthMetricsStore.resetClientMetrics()` already deletes the dropped-event rows and stamps `last_metrics_upload_ms` in one transaction.
- `EventStore.loadActiveContexts()` replaces the hand-built query.

Where nothing public exists, I read the private field by its real name with one small reflective helper. For the cropper I invoke its protected `onPickImageResult(Uri)` instead of writing its private state piecemeal. I prefer calling the library's own routines over reproducing them, so transaction handling and encoder setup stay owned by the library. The work-initializer branch now calls `schedule(element, 1, false)` on its scheduler, which matches what that class itself does with its store and scheduler. For the map, I inline the callback body:
- return early when `isMapDestroyed`
- assign `zMap`
- set zoom to 0.5123f
- enable rotate gestures and disable tilt gestures

Behaviour I must keep:
- The connect timeout stays fixed at 30000 while the read timeout comes from the backend.
- The API-key header is set only when the key is non-null.
- The `BufferedWriter` is flushed before the gzip `use` block finishes, because `encode` closes its context but the writer itself is never closed, and the body could otherwise be cut short.
- Only opening and writing the body map failures to 500/400 responses.
- A null Uri still cancels the crop.
- An exception from scheduling still stops the contexts left unprocessed.

There are edge cases in the reflection. `getDeclaredField` on `javaClass` looks only at the runtime class, so a subclass of the backend or request would fail with `NoSuchFieldException`. This probably does not happen here, but it is worth keeping in mind. The cropper lookup avoids the issue by going through `CropImageActivity::class.java`. Reflection errors are unchecked and bypass the `@Throws(IOException)` contract. That is acceptable, since they signal a wiring fault rather than a network failure.

Other changes follow from this. `sendRequest` now takes `Any`, so its callers need a look. The imports for `DataEncoder`, `Uploader`, `WorkInitializer`, `WorkScheduler`, `EventStore` and `ClientHealthMetricsStore` come in, and the `BatchedLogRequest` cast uses the library's fully qualified class.

A test should check the following:
- `sendRequest` sets the 30000 connect timeout, the backend's read timeout and the gzip/JSON headers.
- The gunzipped body decodes as the full JSON request.
- Type 22 calls `resetClientMetrics` and returns null.
- The other branch schedules every active context with attempt 1 and `false`, in order.
- A destroyed map view leaves `zMap` untouched.